Drawings, effects and symbol libraries are stored partly as Java-serialized objects, and reading them today will instantiate whatever class the bytes name. A file should only bring in the classes such files really hold: basic JDK, AWT and Swing types, calendar time zones, our own and JHotDraw's classes, plus beans the user drops into the library folder and those beans' own helper classes. Any other class should be refused, so that a foreign or damaged file fails to load cleanly and loading a file never creates objects of unrelated types.

The SERIALIZABLE XMLFormat in HMIDrawingBinding decodes the element's Base64 text into bytes, wraps them in an ObjectInputStream and calls readObject with no restriction on which classes may be resolved. Any failure lands in the existing catch block. Other places that read effects and symbol libraries probably open their own ObjectInputStreams the same way. I still need to check them, and they should share one filter from here.

A fixed pattern filter built with ObjectInputFilter.Config.createFilter covers most of it: java.lang, java.util, java.math, java.text and java.beans as single packages; java.awt and javax.swing with subpackages; sun.util.calendar for a Calendar's time zone; and com.nortenor and org.jhotdraw with subpackages. It cannot cover beans, though. A JComponent from a jar in the library folder can live in any package, and it serializes its own helper classes too. So I wrap the pattern filter in a stateful one. When a class that is a JComponent passes, I record its package and allow later classes from that package. Because the filter keeps state, it has to be a fresh instance per stream, which is why I expose a factory, createFileFilter, and not a shared constant. Otherwise a package allowed in one file would stay allowed for every later one. The JComponent check runs before the package check, so the bean class itself passes even when its package is not in the patterns.

Edge cases: for arrays I unwrap to the component type before checking. The filter is also called with a null serialClass for reference and depth checks, and for primitives. There I return UNDECIDED rather than REJECTED, so those calls are not rejected. Everything else gets an explicit ALLOWED or REJECTED. A rejection makes readObject throw, and the current catch handles that like any other read error. getPackageName needs Java 9 or later, so the build target needs a check.

Tests should pin down four things. An ordinary drawing with shapes and a Calendar round-trips. A bean from an outside package loads together with a helper class in that same package. A class from an unlisted package with no bean ahead of it is rejected. And a package allowed while reading one stream is not allowed in the next one.